Two bugs affect parsing server responses. First, the parsed result is shared by every thread. If a second request (for example fetching more games) finishes on another thread before the first caller reads its answer, the first caller gets the other request's result, and can crash casting it. Second, text values containing characters such as "&" or "<" come back truncated. A player named "Tom & <Jerry>" shows up in the ranking list as only a fragment. Each caller should get its own request's answer, and text values should come back whole.

Right now `XMLContentHandler` keeps the parsed result in one static `res` field. `startDocument` clears it, various branches of `characters` and `endElement` assign it, and the static `getResponse()` returns it. Because the field is static, one thread's parse overwrites or clears another's. The usual pattern is to send a request and then call `getResponse()` afterwards. If another thread runs a full parse in between, the first thread reads the wrong object, or null, since `startDocument` resets it. A server-time caller doing `Long.parseLong((String) getResponse())` could get a list of game infos instead.

The truncation has a separate cause. `characters` builds `data` from just the chunk it is handed. SAX may deliver one element's text in several calls, and parsers typically split at entity references like `&amp;` and `&lt;`. Each call then sees only one piece. Whichever assignment runs last keeps only the final fragment, so "Tom & <Jerry>" loses most of its text.

For the shared result, I want to keep the static `getResponse()` signature, because callers elsewhere probably rely on it. Making the result an instance field would mean threading the handler back to every caller. Synchronizing around the whole request-then-read sequence would serialize unrelated requests. A `ThreadLocal<Object>` gives each thread its own slot without touching callers. The assignments become `res.set(...)`, `startDocument` does `res.set(null)`, and `getResponse()` returns `res.get()`. This does assume the parse runs on the same thread that later calls `getResponse()`. I still need to check that the request code parses synchronously and does not hand off to a worker thread. A value stays in the thread's slot until the next parse on that thread clears it, which matches today's behaviour for a single thread.

For the text, I add a `StringBuilder` that `characters` appends to. `data` then becomes the accumulated text so far, not just the current chunk. I clear the buffer in `startElement` and again at the end of `endElement`, so whitespace between elements and text from a previous element do not leak in. The existing switch in `characters` still runs on every chunk, but now with the full text so far. Those branches assign fields or `res`, so the last call leaves the complete value. I should check the branches I am not rewriting to confirm none of them appends to a field instead of assigning, because that would now double up the text. Mixed content, meaning text after a child element closes, gets reset, but these response documents probably don't use it.

Tests should pin down both cases. In the first, a server-time request completes on the test thread, then `getMoreGame` runs to completion on another thread. The test thread must still parse a positive long from `getResponse()`. In the second, a rival uploads a score under the name "Tom & <Jerry>", and the top row of the ranking list must show exactly that name.